The certificate status lookup in GetCertificateStatusTask hands its listener a bare integer from 0 to 4. What each value means is recorded only in a comment above the mapping. Anyone reading the task, or a listener deciding what to show the user, has to remember that 2 means revoked and 4 means expired. This invites mismatches between producer and consumer. The status values should be expressed by name wherever they are produced, so the mapping reads clearly. The values the listener receives must stay the same.

Right now the task starts with certStatus at 0. If the response status is OK and signatorData is present, it maps signatorData.status: 4, 5, 6 and 10 become 1; 7 and 9 become 2; 8 becomes 3; anything else becomes 0. A 1 is then downgraded to 4 when the current date is after signatorData.validto. On a non-OK response, error code 0x72 gives 2 and 0x71 gives 4, and every other code keeps 0. The result goes to m_listener.certStatusReceived as a plain int.

The only problem is that these numbers are magic. I want named constants in an eCertificateStatus holder: CERTSTATUS_UNKNOWN, CERTSTATUS_VALID, CERTSTATUS_REVOKED, CERTSTATUS_SUSPENDED and CERTSTATUS_NOTVALID. I'll keep them as int constants and not a Java enum, because certStatusReceived and whatever sits beyond it probably expect an int. Switching to an enum would ripple through the listener interface and its callers. CERTSTATUS_NOTVALID covers both the expired case and error 0x71, exactly as 4 does today, so no two states get merged or split. The expiry check must compare against CERTSTATUS_VALID, not a literal, so the renaming stays consistent. The server-side case labels (4, 5, 6, 10, 7, 9, 8) are protocol codes, not our result codes, and I leave them as numbers.

The constants need to be defined with values 0 through 4 in the order the comment documents. I should check whether listener implementations compare against literals and update them to the names as well. A test should feed each server status, a past validto with a valid status, a null signatorData, and error codes 0x72, 0x71 and one other. It should assert that the int delivered to the listener is the same as before.